The company edit screen still reads the current user's pid through the old AppSession account manager. It also imports the title bar listener from the old widget package. Other screens are moving to the shared user session and the common UI listener. This screen should do the same, so every screen takes user identity from one place.

Today EditCompanyActivity builds the getcompany request by calling AppSession.getInstance().getAccountManager().getUserInfo().getPid(). It imports TitleBarActionListener from lib.widget.titlebar.action.listener. The same pattern runs through the related contact-us and customer-service activities, and those are being moved to UserSession.getInstance().getUser() and to lib.common.ui.core.listener.TitleBarActionListener. If this screen stays on the old path, it may read the pid from a different source than its neighbours. It may also stop compiling once the old listener package goes away.

I swap only the pid lookup and the listener import. The request map, companyId and subscriber stay as they are. The AppSession import stays for now. It may still be used elsewhere in the file, which needs a look before removing it. A test should check that the pid sent to getcompany comes from the UserSession user.